When a user taps "buy now" on a points goods' page and confirms the order, the app sends them to the ordinary cash pay page, even though the order costs nothing in money and is meant to be paid in points. The user is shown a payment step that makes no sense for a points exchange. The wanted behaviour: confirming a points goods' order pays it in points straight away and opens the exchange-result page ("兑换成功!") for that order. Regular goods should still go to the cash pay page as before.

Today `onCartValidated` in the confirm-order activity hands every validated cart to `helper.jumpToPay`, so a points goods' order made from the buy-now flow lands on `PayActivity` with a `CartValidationResult` whose amount is "0.00" and order type 12. The confirm screen never tells points orders apart from cash ones, and the existing test even asserts this pay-page hop. What's needed is for the screen to notice `confirmShop.isIntegral()` and, in that case, pay the order itself in points instead of hopping pages.

Rather than adding a new payment path, I'll reuse the presenter's existing `requestWxPay` call against the order's pay endpoint, with a points pay module built by the helper, and keep the order number in a field. When `onPayParamsLoaded` fires, which is currently an empty callback, I show a "支付成功" toast, start `VipCadSuccessActivity` with the order number and the goods' detail, and finish. That success page needs the `ProIntegralDetailVo`, so the points detail page must pass it along as the "proData" extra when it starts the confirm screen. Non-points carts keep the old `jumpToPay` path unchanged. A null result still returns early. `onPayParamsLoaded` is probably only reached on the points path now, but that's worth checking, along with how `buildIntegralPayModule` is written on the helper side.

The test should follow the buy-now flow to its end. The next started activity has to be `VipCadSuccessActivity`, and its "orderNo" extra has to match the order the fake backend recorded. That order must be of type 12 and marked paid. Building the result activity from that intent should show "兑换成功!". The bespoke delivery time check stays as it is. The imports of `PayActivity` and `CartValidationResult` leave the test, and the class doc should mention that the order is paid in points.